The exchange-rate calculator misbehaves outside dot-decimal locales and shows untidy results. Where the decimal separator is a comma, typing a fractional amount leaves the converted field unchanged, and the decimal key can add a second separator. Converted amounts are printed straight from floating point, so whole results carry a trailing ".0", some show long binary noise, and very small ones can appear in exponent form. Amounts should follow the user's locale for input and for the decimal key. Results should show at most four decimals, with no trailing zeros and no exponent notation.

Today the watcher on the first field strips the locale grouping separator and hands the rest to toDoubleOrNull. That only works when the locale decimal separator is '.'. With a comma decimal, "1,5" does not parse, and the code deliberately leaves editText2 untouched on a failed parse, so the conversion silently stops. inputDecimalPoint has a related bug. It hard-codes ',' as the character to strip and '.' as the one to look for. In a comma-decimal locale it therefore strips the real decimal separator and never finds a '.', so every press inserts another separator.

For parsing, I'll normalise the string before toDoubleOrNull. I strip groupingSeparator as now, then replace decimalSeparator with '.'. I could switch to NumberFormat.parse, but it accepts trailing junk and partial prefixes. The string approach keeps the existing "fails means leave editText2 alone" contract intact, and it is a no-op in dot locales. In inputDecimalPoint I'll use the same groupingSeparator and decimalSeparator fields instead of literal characters. That way the check strips the right character and looks for the right one, and a second decimal key press does nothing.

The output problem comes from updateConvertedAmount passing the Double's toString to CalcFormatUtils.formatWithSeparators. That yields "10.0", values like 0.30000000000000004, and scientific strings for tiny or huge numbers. I'll wrap the product in BigDecimal.valueOf and setScale(4, RoundingMode.HALF_UP), then pass stripTrailingZeros().toPlainString(). toPlainString matters here, because stripTrailingZeros on 10.0000 gives an exponent-form value that toString would print as "1E+1". A locale-aware String.format would keep the trailing zeros and might already emit the locale separator before formatWithSeparators runs, so I avoid it. The documented example then becomes 4 at rate 2.5 giving 10.

A few edge cases need care. A missing rate still falls back to 0.0, and 0.0000 stripped and printed plainly should come out as "0". Values below 0.00005 round to zero, which is accepted with a four-decimal cap. BigDecimal.valueOf throws on NaN or infinity. The keypad only produces digits and a separator, so that probably needs only a rate that is itself infinite, but the rates source still needs a look. Whether formatWithSeparators expects a '.' in its input string is something I should confirm, since I'm still feeding it plain dot notation.

I'm also making viewModel and updateConvertedAmount non-private, probably so other code or tests can drive the conversion directly. Tests should pin several things. Typing "1,5" under a comma-decimal locale updates editText2. Pressing the decimal key twice inserts one separator in both locale styles. updateConvertedAmount(4.0) at rate 2.5 produces "10" with no ".0". A rate giving 1/3 shows four decimals. A zero or missing rate shows "0".